The Robolectric activity tests each repeat the same steps to simulate a finished QR scan. They pop the next started activity, check that it is the scanner, and hand back an OK result that carries the scanned text. MainActivityTest and InitialSetupWizardActivityTest each keep their own private copy of these steps. SettingsActivityTest uses a more general helper that also covers the Bluetooth-enable request behind a null class argument, which makes the gateway test hard to read. I want one shared way to answer a scan, and I want the Bluetooth-enable step written out plainly, so the tests read the same way and stay in sync when the scanner contract changes.

Today SettingsActivityTest has a private answer(Class, Intent) helper. It takes the next started activity. If it gets a class, it asserts the component name matches. If it gets null, it asserts the intent's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Either way it calls receiveResult with RESULT_OK and the given intent. Both scan calls in this file build the same Intent with EXTRA_TEXT by hand. The null case is a double-purpose switch, and only the Javadoc explains it. MainActivityTest and InitialSetupWizardActivityTest each define a private scanned(String) that does the scanner half of this. MainActivityTest already writes out the Bluetooth-enable request inline.

I'll move scanned into TestSupport as a static method, scanned(Activity, String). It keeps the same assertion on ScannerActivity and the same EXTRA_TEXT result, and all three test classes will call it. I'm not generalising answer further, because its only other use is the Bluetooth request. That request is clearer written inline, the way MainActivityTest already does it: capture the intent as enable, assert its action, flip the shadow adapter to enabled, then receiveResult(enable, RESULT_OK, null). The order matters. The adapter has to be enabled before the result is delivered, as it is now, so the activity sees Bluetooth on when it resumes the send.

After this, SettingsActivityTest still needs Activity, Intent and BluetoothAdapter, because the inline enable handling uses them. InitialSetupWizardActivityTest no longer needs the Activity, Intent or ScannerActivity imports. TestSupport gains imports for assertEquals, Activity, Intent and ScannerActivity. The existing tests cover the behaviour as they are. The gateway tests should still check that a well-formed code leads to the enable request, and that a badly formatted one shows the wrong-format dialog and starts ScannerActivity again.